The websocket connection class works, but its local variables and parameters carry meaningless names such as poll, jSONObject, bArr, bArr2, bArr3, encode, num, str, i, z, exc, optInt and currentTimeMillis2. This makes the frame-building code, the pending-request bookkeeping and the reply dispatch hard to follow and easy to break when someone edits them. The class should read clearly, with names that say what each value is (the queued request, the encoded payload, the frame, the request id, close code and reason). Behaviour, wire format and log text must stay exactly the same.

This class queues outgoing requests, registers a response handler per request id, builds a binary frame and sends it, then matches incoming replies back to handlers and sweeps timed-out ones. Nothing here is functionally wrong. The trouble is that almost every local and parameter has a name that says nothing: the dequeued request is poll, the serialized message is jSONObject even though it is a String, the frame pieces are bArr, bArr2 and bArr3, map keys are num, the close callback takes i, str and z, and the timeout sweep's clock reading is currentTimeMillis2. Anyone touching the framing or the id bookkeeping has to trace each value back to its assignment to understand it.

I want a pure rename, limited to identifiers local to this file: locals, method parameters, and constructor parameters of the inner classes. In flushQueue the polled item becomes request, the serialized string becomes message, the encoded bytes become payload, and the three arrays become typeBytes, lengthBytes and frame, matching the comment that describes the 8-byte header as a 2-byte type, two flag bytes and a 4-byte length. In failPending and the timeout sweep the key becomes reqId and the sweep's timestamp becomes now. The client callbacks get code, reason, remote, ex and message. In dispatchMessage the parsed object becomes json and optInt becomes reqId. The PendingRequest constructor takes reqId, body and callback, matching its fields. The CommandHandler constructor takes request and listener, and its onResult takes result.

I could also restructure things, for example by flipping the negated condition in flushQueue or pulling the frame assembly into a helper. I'm leaving all of that alone on purpose. The comments around the registration condition, the length-field ordering and the handler-before-send ordering describe the current control flow precisely, and a rename-only change is trivial to review as behaviour-preserving. Restructuring can come separately if it's wanted.

Shadowing is the edge case to watch. The PendingRequest constructor parameters now share names with its fields, so every assignment must keep the this. prefix. CommandHandler has a field named listener, so the new parameter of the same name needs this.listener on the left side. The outer class also has a listener field, but inside CommandHandler's constructor the bare name refers to the parameter, which is what I intend. In the client callbacks, the parameter message in onMessage(String) and the local message in onMessage(ByteBuffer) are separate scopes. The anonymous Runnable in dispatchMessage already reads a message captured from the enclosing method, and the new local json doesn't clash with it. Each overridden WebSocketClient method keeps the same parameter types, so the overrides still bind.

No other file should need to change. Parameter names aren't part of any call signature, and every renamed identifier is a local or a parameter. The log strings, including "doSendMessage: ", "onClose code: " and the debug tag, stay byte-for-byte identical. So do the constants -404, -500, the 10000 ms threshold, the type value 2 and the flag bytes 1 and 0.

Since behaviour shouldn't move, a test's job is to pin the current behaviour so the rename can be checked against it. It should confirm that a queued request with a nonzero id and a callback is registered before send. It should check that the sent frame is payload length plus 8 bytes, with flags 1 and 0 at positions 2 and 3 and the encoded length in bytes 4 to 7. A type-2 reply should reach its handler exactly once. A non-type-2 message should reach the listener with ws_url attached. Closing the connection should fail pending handlers with the -404 result.